Every login path hands the chat (RongCloud) token to a TokenManager, but each screen imports it from a different package and calls a different method for the same job. That covers password login, third-party login, auto-login, SMS recovery, mobile verification and the splash page. The token should be held in one place and handled one consistent way, so chat availability reliably matches the signed-in user.

Today AutoLoginManager imports the token manager from an im package and calls connectWithToken when a token is present, or connectWithContext when it is not. Other screens reach for token, session or other packages and call init, login, launch or setToken for the same two cases. The login flows all do the same thing: after AccountManager.saveLogin, use the server's token if it is non-empty, otherwise fall back to the stored one. I am moving to a single chat.TokenManager with two operations. setToken stores a given token and normalises an empty one to null. loadToken reads getRongyunToken from AccountManager. In the auto-login result handler I map connectWithToken to setToken and connectWithContext to loadToken. The same goes for the final else branch, where there are no saved credentials and no third-party openid.

This is a rename-and-consolidate job rather than a per-class fix, so every caller must be updated at the same time, including PreparePage and the verification activities. Anything still calling the old connect methods needs a look. One edge case matters: loadToken with no stored token clears the held token, so hasToken turns false. A test should pin that down, and also that setToken with an empty string also leaves hasToken false.